MessagingClient's receiver, observer and callback lists, its active request id and its pending-request map are only reachable through generated getters and setters. Code outside Kotlin, including Java callers and tests, needs to reach them directly as plain fields with the same names.

Today `receivers`, `observers`, `callbacks`, `activeRequest` and `pendingRequests` are ordinary Kotlin properties. On the JVM each one is a private backing field behind `getReceivers()`, `getActiveRequest()`/`setActiveRequest()` and so on. Anything outside Kotlin that expects to read or assign these by field name won't find them. The simplest fix is to mark each one `@JvmField` so it compiles to a public field. This works because none of them has a custom accessor, none is open or an override, and the class is final. Wrapping them in extra accessor methods would only add indirection. Kotlin callers keep the same source syntax.

The cost is on the Java side. Java code that currently calls `getX()` or `setActiveRequest()` stops compiling, so those call sites still need a look. The comment on `pendingRequests` about `LinkedHashMap` not being thread-safe stays as it is. A test should confirm that each of the five names resolves as a public field, for example through `getField`, and that the list fields are still the same instances a Kotlin caller sees.